The tray icon's lid and body outlines round their corners using two private fields named tickA and tickB. The names say nothing about what the values mean, and the class comment, the path-drawing comment and the worked example all repeat the vague "tick" wording. Anyone adjusting the corner shape has to trace the relative path calls to learn that one value is the horizontal offset of each rounded corner and the other is the vertical offset. I want these fields and the comments around them to describe that role clearly. The drawing itself must stay exactly the same.

The icon class keeps two private int fields, tickA and tickB, and assigns both to (int) (contentRect.width() * 0.02f). This happens in two places: once before the lower and upper paths are drawn, and again in the foreground routine, whose comment says it may run before the first assignment has happened. Both path builders then start with a moveTo offset by tickB. They turn each corner with rQuadTo and shorten every straight run by twice the relevant value, so the outline meets up at the intended sizes.

The problem is naming, not behaviour. From the rQuadTo calls, tickA is always the x component of a corner, as in rQuadTo(0, -tickB, -tickA, -tickB) or rQuadTo(-tickA, 0, -tickA, tickB). tickB is always the y component. Horizontal rLineTo runs subtract tickA * 2 and vertical or slanted runs subtract tickB * 2. So the fields are the x and y corner radii, and I will call them cornerRadiusX and cornerRadiusY.

The code itself suggests another route: merge the two into one radius field, since both are computed from the same expression and always hold the same value. I am not doing that. Merging would change how every corner is described, and the x/y split already matches how the path arithmetic uses them. A pure rename keeps every expression the same in shape, so the rendered output cannot change, and the two values can still be set independently later. I am also leaving the duplicated assignment where it is. Pulling it into a helper is a separate refactor, and the comment about drawForeground running first explains why both sites exist.

Every reference has to change together: the field declaration, both assignment sites, and each moveTo, rQuadTo and rLineTo argument in the lower path and the upper path. The comments need the same treatment. The class comment should name the new fields. The path comment should say "radius" instead of "tick", so the worked example becomes "with a width of 100 and radius 2, a horizontal edge is 87 minus 4, which is 83". That arithmetic still holds: 2% of 100 truncates to 2, and 0.87 of 100 less two radii is 83. The fields are private, so no other class should need an edit. I will still search the project for any reflective or string-based use of the old names to be sure.

No edge cases change. Truncating to int still gives a radius of 0 for widths under 50, which turns the corners sharp, as the existing comment says. Edge lengths still use contentRect.width() and height() rather than contentWidth. The lower path is still left open without close(), and the upper path still closes. None of these is touched by a rename, so nothing new can appear at small or non-square sizes.

A test should pin down that the output is unchanged. The most direct check renders the icon into a bitmap at a few content sizes and compares it against the current rendering pixel for pixel. The sizes should include a width under 50, where the radii are 0, and a width of 100, where the radii are 2. Cases where drawForeground runs before the symbol is drawn should also be covered, to confirm the second assignment site still supplies the radii. If path geometry can be inspected directly, asserting that the top horizontal run of the lower path is 83 at width 100 ties the test to the documented example.